The main screen presenter and the modules around it refer to their reactive types through short, opaque names such as com.d.b.a_2, com.d.c.d_2, io.a.b, rx.c, rx.h and e.w. Nobody can tell which relay, subject, functional interface or unit type is meant without digging, and that makes reviewing the wiring and its positional constructor arguments error-prone. I want every such reference in the presenter, and in the files that build or share these objects, to use the real library type names, so the mix of RxJava 1, RxJava 2, RxRelay and Kotlin types is obvious. Runtime behaviour should not change.

Right now MainPresenter declares its state holder as com.d.b.a_2, its loading stream as com.d.b.c_2, the connectivity input as com.d.b.d_2<Boolean, Boolean>, the forced-upgrade input as rx.h.Subject, and the init trigger as com.d.c.d_2<w>. Its imports come from io.a, io.a.b, io.a.d, rx.c and rx.i, and the logout stream is bridged through d.a.a.a.c_2. The code works, but the names say nothing about what they are. In a class whose constructor takes several generic collaborators, and whose factory in AppModule2 warns that a swap would still compile, that is a real risk.

Reading how each one is used tells me what it is. The type with a factory and two type parameters is an RxRelay 1 Relay. The one created fresh in start() and written to by the subscriptions is a BehaviorRelay, and the loading one is a PublishRelay. The init trigger accepts a unit value, so it is an RxRelay 2 Relay of kotlin.Unit. The io.a types line up with io.reactivex: Observable, BackpressureStrategy, CompositeDisposable, Action and Consumer. rx.c.Action1 is rx.functions.Action1, rx.i is rx.subscriptions.CompositeSubscription, and the bridge that takes an RxJava 2 Observable plus a BackpressureStrategy and hands back something subscribable with an Action1 is RxJavaInterop. The other files I am touching (the single-trip view model, the destination search presenter and AppModule2) use the same names, so they have to move together or the types will stop matching at the places where they meet.

I could import everything by simple name, but two relay libraries are in play. com.jakewharton.rxrelay and com.jakewharton.rxrelay2 both define Relay and PublishRelay, and rx.Observable clashes with io.reactivex.Observable. In MainPresenter I will import the RxJava 2 types, kotlin.Unit and the RxJava 1 Action1 and CompositeSubscription, and write the relay types and the rx.subjects.Subject fully qualified, so each reference shows which generation it belongs to. Files that only touch one relay library, such as the view model, can use plain imports.

I am only renaming types. Member calls such as PublishRelay.a(), BehaviorRelay.a(), Unit.a, subscriptions.a(...) and the .a(...) subscribe call on the interop result stay as they are. Whether each of those still resolves against the real library signatures needs a check at compile time, not an assumption. The bridge keeps BackpressureStrategy.LATEST. The RxJava 1 CompositeSubscription and the RxJava 2 CompositeDisposable both stay, because the presenter really does hold subscriptions from both generations.

The edge cases sit in the wiring. In AppModule2, createSessionComponent now takes rx.subjects.PublishSubject where the constructor takes rx.subjects.Subject, and that has to remain assignable. The void and unit relays feeding StateStore share the type Relay<kotlin.Unit>, so their positional order still matters exactly as its comment says. The availability behaviours become rxrelay BehaviorRelay, and anything that consumes them needs the same type. Because there are further files with the same names, I need a project-wide sweep so no old name survives at a boundary.

For tests, the most important check is that the whole module compiles with the new types. Beyond that, a presenter test should confirm that init() pushes exactly one Unit into the init relay, that start() installs a new state relay before the forced-upgrade and network subscriptions write to it, and that a LogoutReason emitted on the RxJava 2 stream reaches the Action1 through the interop bridge. A factory test should build MainPresenter through createSessionComponent, so a mix-up between arguments of the same type shows up in behaviour and not just in review.